On the theme-switching screen, tapping a theme row whose view the list has recycled from another position applies the wrong theme. That row should switch to the theme it currently shows, not the one it was first built for. Otherwise users get a colour they didn't pick.

The theme list's adapter probably wires the click on each row's theme button only when it inflates a fresh view. Any click data it captures, such as the position or the theme, is fixed at that moment. When the ListView passes an existing row back as the convertView for a different position, the adapter updates what the row displays but leaves the old click target in place. The fix belongs in getView. The click has to resolve the theme from the position currently bound, either by re-binding the listener on every call or by reading a tag refreshed on each bind. It cannot trust anything captured at inflation. I still need to check how the adapter stores its rows.

The test should force the recycling without waiting for scrolling. After the activity is set up and the looper is idle, it calls getView for position 1 with the view of child 0 as the convertView, then clicks R.id.themeimagebtn on the result. It then asserts that the background of R.id.theme_root is a ColorDrawable of #D65A54, which is presumably the second theme's colour. The existing test through the login screen keeps covering the fresh-view path.